Withdrawing coins to WeChat, which is the default channel, cannot be done end to end today. The bind step needs to work. The first tap on the bind button should send the user to the WeChat mini program. A later tap should complete the bind and save the WeChat account. After that, a withdrawal should go through, deduct coins, and show up in the withdraw record under the WeChat channel. Users need this to actually cash out.

The existing tests cover withdrawals through a channel whose record comes back with status 1. They also cover refusals when the user is unbound, short of coins, or missing a condition. WeChat is the default channel, and its binding works in two taps. The first tap on tv_commit in the bind view hands off to the mini program. Only a later tap, made once the activity knows it is mid-binding, should call the backend and store the account. I plan to track that state on WithdrawActivity with an isWechatBinding flag that the test can poll. The other option is to infer the state from the view text, which would be fragile.

Other parts have to change too. The fake backend probably needs to accept a WeChat bind, store wechatAccount on the Device (the test expects the device id), and record the channel on the withdraw entry. The test should pin down several things. The first tap sets the binding flag without binding. The second tap fills the WeChat account on both client and server. A withdrawal from 5000 coins leaves a total of "2000". The single record in WithdrawListActivity has applyChannel 1.